On the ad block statistics screen, the graph's vertical scale does not follow the data after the statistics are cleared. Once enough ads have been blocked to push the scale above its smallest size, clearing the counts leaves the graph drawn against the old, larger scale. The empty data then sits on a scale sized for numbers that no longer exist. After a clear, the graph should redraw with a scale based on the current counts. With nothing blocked, that is the smallest scale.

The graph picks its y scale from the largest count it is given. The test data makes this concrete: twelve blocked requests give a scale of 15, while the smallest scale is 10. The clear action sits behind the last toolbar button and is confirmed through a MaterialDialog. It empties the stored counts, but the graph evidently keeps a scale from before. The likely cause is that the graph's maximum, or the scale derived from it, is only ever raised or is cached when the view is first filled. It is never recomputed when new, smaller data arrives. I still need to read the graph view and the clear handler to confirm which one it is.

I would rather fix this where the graph receives its data, so that every new data set recomputes the scale from scratch. The alternative is to reset something in the clear handler. That would cover this one path but leave any other refresh just as wrong. The all-zero case has to land on the smallest scale of 10, not on zero, and not on a scale that divides by zero. The view must also be invalidated after the clear so that it actually redraws.

The test should check what the user sees rather than the graph's internal fields. I will render the graph to a bitmap and count where a column near the right edge, past the bars, turns from transparent to drawn. That count is the number of grid lines, one per y label. I compare the count after the clear with the count before it, expecting one line fewer, rather than asserting exact totals. This keeps the test independent of the exact number of labels.